The helper methods in this class are hard to read because the types and helper classes they use have short, meaningless names: the composer parameter of every composable is `ce1`, and the layout coordinates and text input session in `updateSelectionHandle` are `ut1` and `ot3`. They call into helpers such as `xx0` and `zp0`. Anyone tracing a composable or the selection handle update has to look up each name to learn what it is. I want these referenced types and helpers to carry descriptive names across the project, with behaviour left exactly as it is. That way the code, and the comments that mention these names, explain themselves.

Right now every composable in this class (`ShowLabel`, `DrawBorderedBox`, `DrawBackgroundColors`, `ShowTitleSubtitle`) takes its composer as `ce1`, and the bodies call `c0`, `g`, `c`, `h`, `O`, `k0` and `R` on it. `updateSelectionHandle` takes `ut1 coordinates` and `ot3 session`. It compares the session against `(ot3) session.a.b.get()` through `c3.i` and, only when that holds, passes the computed root rect to `session.b.h`. The axis helper calls `xx0.e()` for any ordinal other than 0 or 1 and returns 0.0f if that call returns. The remembered "unset" flags in `DrawBackgroundColors` are built with `zp0.I(color == null)`. From its use, `ce1` is the abstract composer, `ut1` the layout coordinates and `ot3` the Compose text input session. `xx0` probably holds throw helpers, and `zp0` compose-related helpers such as `I` for creating mutable state.

None of this is wrong in behaviour. The names simply carry no meaning, so reading a composable means looking up each type. The fix is to give these classes descriptive names in the project: `AbstractComposer`, `LayoutCoordinates`, `ComposeTextInputSession`, `KotlinThrowHelpers` and `KotlinComposeHelpers`. Every reference then follows.

I could instead add thin subclasses or wrapper classes with nicer names and leave the originals in place. Java has no type aliases, though, and a subclass would not help here. Values come back through `session.a.b.get()` as instances of the original class, so casts and parameters would still have to mention the old names. Renaming the class itself keeps one type per concept, and every cast, parameter and static call stays consistent.

The rename has to reach every use, not only signatures. That includes the cast inside `c3.i(...)`, the static calls `xx0.e()` and `zp0.I(...)`, and constructor uses such as `new xx0((byte) 2)` in other files. Comments that name the old identifiers need updating too, like the one above the ordinal switch, or they will point at classes that no longer exist. Many other files depend on the same types: `HomeDialogs`, `ComposeInternals`, `ComposeContentLambda`, `ComposeImageUtils` and probably more. They all need the same edits in one step or the build breaks. `ComposeInternals` is also being touched for related names such as `y70`, `w60` and `om1`, and I should check those stay aligned. Any reflective or string-based lookup of these class names would silently break, so I still need to search for one. The lifecycle key string in `getViewModelScope` is a literal key, not a class name, so it stays as it is.

Order and semantics must not move. The dirty-flag arithmetic, the `c0` group keys such as -947052903 and -2040791530, and the remember pattern all remain the same. That pattern checks `composer.O()` against the empty marker or a changed flag, then stores the value with `k0`. Only the identifiers differ, so the compiled logic should be equivalent.

Tests should pin down behaviour, not names. The axis helper should still return `qg2.e` for ordinal 0, `qg2.d` for ordinal 1, and 0.0f after the throw helper for any other ordinal. A null axis should still throw a NullPointerException. `updateSelectionHandle` should report nothing without focus. With focus, it should report the rect only when the session matches the current one. In `DrawBackgroundColors`, the remembered unset flags should still be true exactly when the matching color argument is null. A full compile of the project is the main check that no reference was missed.